The widget update loop reads the widget table and then the notas table through two cursors called cursor1 and cursor2. Reading it, you can't tell which cursor is which without tracing the queries. Across the app there are similar leftovers: unused locals, numbered duplicate names, and a stray call whose result is discarded. I'd like this tidied so the code reads clearly, with no change in behaviour.

In the widget provider's update method, each id in appWidgetIds gets its own query against the widget table. For every row, column 1 is taken as notaId. A second query then fetches that note from notas and reads title, body and the three colour ints, after which updateWidgetView is called. Both cursors are closed once their loops finish. The logic is fine. The only problem is that cursor1 and cursor2 say nothing about what they hold. I'll rename them to widgetCursor and notaCursor, and I'll keep every query, column index, loop and close call exactly as it is. I'm deliberately not restructuring this into try-with-resources or parameterized queries. That would change behaviour, and this pass is meant to be a pure rename.

The other files get the same treatment. In SettingActivity I'll drop the getString(R.string.btn_reiniciar) call whose result is thrown away. In WidgetConfiguration I'll remove the unused style and accent locals. In MainNotaActivity the unused ImageView lookup and its import go. In the about activity, each click listener can simply use uri and intent instead of numbered names. No test should be needed beyond a compile, plus checking that a placed widget still shows its note's title, body and colour.